The media service tests cover playing, pausing and resuming a book, but two behaviours have no coverage at all. One is what happens when the next chapter cannot be loaded: the listener should get a clear message and the book should still remember that chapter. The other is that progress is saved when the user switches to another book and when the service shuts down. The existing pause and resume tests are also fragile because of long waits and checks that depend on timing. The wanted outcome is reliable tests that pin down all of this behaviour.

The test class drives the service through a host that fakes time. The play helper loads a book and waits until the collected statuses contain "play". Because it never clears statuses first, a second call to play in the same test can return at once on a stale "play" entry. That is why openingTheBookAgainResumesWhereItWasPaused clears statuses by hand before it loads BOOK again and writes its own wait. I want play to clear statuses itself. Then every caller waits for a fresh "play", and the resume test can just call play(book) a second time.

The resume test currently waits for chapter 2 by polling pm.getAudioApi().isPlaying(). That ties the test to the audio API's state, not to the status the service reports. I'd rather clear statuses after the first play and wait for pm.getCurrentPosition() == 1 together with a new "play" status. I'm also moving it to its own book URL so its saved preferences don't mix with those of BOOK, which other tests use. The wait after the skip drops from 1500 to 500 ms. That is enough for the position check, which only needs the audio position to be at or past the paused position.

pauseStoresTheBooksProgress shortens its run to 1000 ms and lowers the bound to position > 900. That keeps a margin below the time advanced instead of demanding more than 1000 after a 1500 ms run. Its assertions against the stored _songPosit, _songList and _songDur keys stay as they are. Several tests now read default shared preferences, so I'm adding a small static prefs() helper.

For the error path, I need a book whose second chapter fails to load. The Crooked_Stair URL should work if the fake network in the host serves a missing chapter for it, and that still needs a look in the fixtures. The test plays it, sends ACTION_NEXT, and waits for an "error" status. It then asserts two things. The latest toast, read through Robolectric's ShadowToast, must be "Check the Internet settings for the player!". And _songList for that book must be 1, so the failed chapter is still remembered and not rolled back to 0.

For saving on switch and shutdown, the test plays BOOK, runs for 1000 ms, goes back to the previous page, and plays Under_the_Iron_Bridge. After that, BOOK's _songPosit must be above 1000 and the current item's title must be "Under the Iron Bridge". I compare with a strict greater-than against the 1000 ms advanced, which assumes the position keeps moving while the second book loads. If that fails, the bound may need relaxing like the pause test. The test then runs 500 ms more and destroys the service through host.services. It checks that the other book's _songPosit is above 500 and that the "saved_text" preference holds the title.

This work touches only the tests. If the service doesn't already save on book switch and in its destroy path, the new assertions will fail and expose that. If they fail, I'll look at the service rather than weaken the assertions. The preference keys and the toast text are whatever the service writes today, so I'm reusing them exactly.